The country/mcc lookup class has a misspelled private field, `counrytIndexMap`. Two of its search loops also end with a stray semicolon after the closing brace. Both make the code harder to read and search. They should be cleaned up as part of a broader tidy-up, and the behaviour of lookups and searches must stay exactly as it is.

The static map that takes both mcc codes and country names to a row index is named `counrytIndexMap`, which is a typo. It is filled in the static initializer: the mcc from column 0 goes in, then each ';'-separated name from column 3. It is read in the getter that returns column 1, where an unknown key yields null, unboxing it throws, and the catch returns null. Since the field is private, I can rename it to `countryIndexMap` and only the references inside this class need updating. The shared key space and the overwrite-on-duplicate behaviour are documented in its comment and stay unchanged, as does the null-on-miss path. The `};` after the for loops in the two search methods is just an empty statement, so dropping the semicolon changes nothing.

I am keeping this to naming and syntax. I won't rewrite the null handling in the getter to avoid relying on the exception, because that is a behavioural choice outside this tidy-up. The same pass covers similar cleanups in other classes. A test should check that a known mcc and a known country name both return the expected column-1 value, that an unknown key returns null, and that the line and field searches still match case-insensitively.